Several view models, including InfinityPackSubscriptionPaywallViewModel, get their coroutine scope from `f0_2.i(this)` and import CoroutineDispatcher and CoroutineSingletons from project-local packages. This makes it unclear what those calls are. They should use the standard AndroidX view model scope and the real kotlinx/kotlin coroutine types. The paywall's uiState should behave exactly as it does now. The goal is code that readers and tools recognise at a glance.

The paywall view model builds uiState by combining the view model's scope with the injected dispatcher and passing that into ViewModelLogger.stateIn with SharingPolicy.DEFAULT. The initial value is EmptyItems.EMPTY, which it holds until limitMapper emits. The scope comes from `f0_2.i(this)`, whose name says nothing. The CoroutineDispatcher and CoroutineSingletons imports point at short local packages. I will switch the scope to androidx.lifecycle.ViewModelKt.getViewModelScope(this) and import kotlinx.coroutines.CoroutineDispatcher and kotlin.coroutines.intrinsics.CoroutineSingletons. The f0_2 import then goes away.

I am writing the scope call fully qualified rather than adding an import. That keeps the edit to the one expression and matches the other view models I am touching: PowerPillsViewModel, ProfileIconButtonViewModel, FriendsUserChooserViewModel, PixelsStreamersReceiversViewModel and UnauthenticatedViewModel. Some of those also move from c0_2 to SavedStateHandle, and its `a` accessor becomes `get`. One open question is whether the injected dispatcher's declared type still matches once the import resolves to kotlinx. I need to check that the constructor's callers and the DI bindings agree, and that CoroutineBuilders.plus accepts that type. A test should confirm that uiState starts as EmptyItems.EMPTY, and that it stops collecting when the view model is cleared, which shows the scope is still tied to the view model.